Across the model classes in lbo.sdkapifront.model, the Moshi Json annotation is imported under an unclear alias, g_2. That makes the field mappings hard to read and search. Readers should see the plain Json annotation everywhere so the serialization names are obvious at a glance.

ProductSize currently imports com.squareup.moshi.Json under the alias g_2 and annotates id, value, quantity and gtin with @g_2(name = ...). At runtime this is the same annotation, so the JSON names are correct. The alias just hides what is going on: nobody reading the class or grepping for @Json would know these fields are mapped. The same alias appears in Payment, PageFilter, CmsPage, MarketLabel, Template and other model classes, so I'm fixing them together rather than leaving the package inconsistent.

I'll drop the alias and use the plain import and @Json. I'm not switching to a different annotation or to reflection-free codegen, because the goal is readability with identical behavior. Field names, types, nullability and defaults stay untouched. For example, gtin keeps its null default and id keeps its Long type. The main risk is a file that still refers to g_2, so I need to check the package for leftovers. A round-trip test that serializes ProductSize and asserts the keys id, value, quantity and gtin would confirm the mapping is unchanged.